The search screen does not work against the real widget and navigation APIs. It calls unclear single-letter methods on the phone number search view, its text listener, and the navigation controller. The country-code picker's dialog listener does not provide the callbacks that interface requires. As a result, the screen cannot be built or used. It should behave as intended: the field is prefilled with the selected country code, clearing it restores the code, the search button follows whether the text is a valid number, and the search, settings, blocklist and home actions navigate to their screens.

Right now the fragment prefills the phone number search view with `mPhoneCodePicker.getSelectedCountryCodeWithPlus()` through a method called `u`. It installs a `SearchView.OnQueryTextListener` whose overrides are a no-argument `b()` and a `void a(String)`. It navigates through `getNavigation().j(...)`, and `getNavigation()` returns a `NavController`. None of these names match the methods those types declare, and the names themselves are unclear. The listener interface declares `onQueryTextSubmit(String)` and `onQueryTextChange(String)`, both returning boolean. The `CountryCodePicker.DialogEventsListener` is created as an empty anonymous class, although the interface expects open, dismiss and cancel callbacks. So the screen cannot compile as written.

The fix is to call the real API by its real names and leave the behaviour alone. Prefilling and restoring become `setQuery(code, false)`. I pass false so that putting the code back never counts as a submit. The listener gets the two proper overrides. `onQueryTextSubmit` returns false so the view keeps its default handling. `onQueryTextChange` keeps its body: restore the code when the text is empty, then `mSearchButton.setEnabled(StringUtils.isValidPhoneNumber(newText))`, then return false. The navigation calls become `navigate(actionId, bundle, null)` with the same action ids and, for the search result, the same bundle keys. The dialog listener gets empty `onCcpDialogOpen(Dialog)`, `onCcpDialogDismiss(DialogInterface)` and `onCcpDialogCancel(DialogInterface)`, which needs the `Dialog` and `DialogInterface` imports. I could give these callbacks real work, but nothing here needs them, so empty bodies satisfy the interface without adding behaviour.

One edge case needs care. Calling `setQuery` from inside `onQueryTextChange` probably fires the listener again, this time with the country-code text. That nested call sets the button state from the code. The outer call then finishes and sets the state from the empty string, so the final state follows the empty text. Both are probably not valid numbers, so the button most likely ends up disabled either way. The listener also reads `mSearchButton`, and an existing comment says that field is assigned later in `onCreateView`. That only matters if a text change fires before the assignment, which still needs a look.

The add-to-blocklist dialog uses the same search-view pattern with the same unclear names, so it needs the identical `setQuery` change and listener overrides. Other screens that call `getNavigation()` with `j` probably need the same rename. Those are worth a project-wide check.

A test should pin down four things. The field starts with the selected country code. Clearing the field puts the code back without submitting. The search button is enabled only for a valid number and disabled after the field is cleared. The search action navigates to the result destination with `BUNDLE_PHONE_NUMBER` and `BUNDLE_TARGET_TYPE` set to 1, and the settings, blocklist and home actions reach their destinations.